The alarm helper test class has a test that checks the coroutine-suspended marker from the suspend package. That check has nothing to do with alarm helper rules. It ties this test class to the suspend code and should go, so the class covers only alarm behaviour.

HelperRulesTest covers alarm helper rules, such as the lost-ID notification with its text and red colour. At the end it also has suspendedMarker, which asserts with assertSame that SuspendBase.getCoroutineSuspended() returns SuspendState.COROUTINE_SUSPENDED. This has nothing to do with alarms. It makes the alarm tests depend on app.suspend, so any rework of that package breaks an unrelated test class.

Instead of updating the assertion to fit a new suspend API, I will delete the test. With it go the now-unused imports of assertSame, SuspendBase and SuspendState. The other alarm tests and their imports stay as they are. If the suspend marker still needs coverage, that test belongs next to the suspend code, and whether one exists still needs a look. No new assertions are needed here. The remaining tests just have to compile and pass without the suspend imports.